The StartApp runner always forces Robolectric's native graphics for itself, so it drags that mode into every place it runs. Whether native graphics are used should be chosen by the build profile that runs the app, not fixed in the test class. When native graphics are off, the run should still start the app and print each screen and its texts. It should then skip the screenshot and say plainly that it skipped it, instead of failing.

Right now StartApp carries a class-level annotation that sets GraphicsMode to NATIVE. So every run of it uses Robolectric's native graphics, and screenshot() can always draw the root view into a Bitmap and write it to the file named by start.screenshot, or to target/start-screen.png by default. I would rather the pom's start profile switch native graphics on through the robolectric.graphicsMode system property. That way the same class can run without native graphics. I will remove the annotation and its import and point the class comment at the pom. The pom side still needs a look to make sure the start profile really sets that property.

Without native graphics, drawing to a bitmap probably gives nothing useful. So screenshot() should check that the property equals "NATIVE" exactly, and otherwise print a short note and return before it opens any output file. That way no empty PNG is left behind. If the property is missing, it counts as off. A run with the property unset should still print the screens and give the skip message. A run under the start profile should still write the PNG.